The arc render system that draws the end-cap arcs on patrolling walls still calls its renderer, camera, family builder, vectors and colours through short, unclear member names. It also reads components through the old Mappers holder and the wall's old endpoint fields. Neighbouring render systems, such as the laser, glow and trail systems, now use the named libGDX/Ashley API and ComponentTypes, so this system no longer fits with them and is hard to read. I want it brought in line with them while drawing exactly the same arcs: same angles, radii, colours and draw order.

Right now ArcRenderSystem takes a camera of type d.b.b.t.i and builds its family with Family.a(PatrolComponent.class).a() at priority 24. It configures the ArcRenderer with o(camera.f) and k = true. Per entity it fetches the patrol, status and fade components through Mappers.patrols, statuses and fades with a(entity), and skips dead entities. It then uses wall.origin as scratch: it copies the end point in, subtracts the start point and reads the angle. That angle is the base for two pairs of arcs. The inner pair has radius 2.5 at 30% of the wall colour, and the outer pair has radius 2.25 at 10% with a spread 20 wider. update wraps super.update in b(), n(Filled) and h(). The logic is fine. The problem is that almost every call goes through a name nobody can read, and it leans on the old Mappers class and old field names.

The sibling systems have already moved to OrthographicCamera, Family.all(...).get(), ComponentTypes with singular mapper names like patrol, status and fade, and the named ShapeRenderer and SpriteBatch methods. LaserRenderSystem now reads the wall endpoints as sizeA and sizeB where it used to read startPoint and endPoint. So PatrolComponent's fields are probably renamed too, and this file has to follow or it won't line up with the component. Mappers is probably on its way out as well, so I should check that nothing else still imports it.

I'll map each call one to one onto its named equivalent rather than rework the drawing. Keeping a small adapter around the old names would only keep the unreadable layer alive, and the other systems set the pattern to follow. The mappings are the same ones the glow and trail systems use: o becomes setProjectionMatrix with camera.combined, k = true becomes setAutoShapeType(true), i.g(color) becomes setColor, and b, n and h become begin, set(Filled) and end. The arc call q becomes drawArc with x, y, radius, start angle and degrees in the same argument order. Color's f becomes set, and the vector's f and g become set and sub.

The subtle part is the direction vector. The order must stay "set to the end point, then subtract the start point", now sizeB then sizeA. Flipping it would turn every arc by 180 degrees. The angle must come out in degrees, because the arc angles add 180 and spread/2 directly, so I'll use angleDeg. The comment's example, spread 90 with offsetAngle 0 giving a start of 45 and a sweep of 270, only holds if that's degrees. The spread formulas, the 45 floor, the priority 24 and the alive check all stay as they are. Setting the Filled shape type before super.update also stays, because processEntity depends on it.

Apart from PatrolComponent's field rename, the other render systems are moving the same way. I still need to check that ArcRenderer really exposes drawArc with this signature and that dispose in this class still releases the renderer through the named call.

A test should pin down the arc parameters for a known wall. With the start at the origin and the end along the positive x axis, offsetAngle should be 0. With status alive and no fade-driven change, the inner arcs should start at 22.5 and 202.5 with a 315 sweep, and the outer arcs at 32.5 and 212.5 with 295. The colours should be 0.3 and 0.1 of the texture with alpha 1. A dead entity should produce no draws at all.